On the Tips screen, tapping the blank row at the bottom of the list should do nothing, but nothing guarantees that it does. When the screen is opened straight to a given day's tip and the device is then rotated, that tip should not open a second time. If the configured tips content file is missing, the screen should still come up and show only the blank row rather than misbehaving. Users meet all three of these cases through rotation, stray taps and bad configuration, so each should behave and be covered by tests.

Today the row-background test only checks how the rows look: top, middle and bottom backgrounds, and a transparent blank row with an empty title at position 5. It never taps that row. The deep-link test starts TipsActivity with sub_page_index1 set to "2" and checks that "Tip for Day 3" opens, but it never rotates the list afterwards. My guess is that TipsActivity follows sub_page_index1 on every creation, because the extra stays in the intent across a rotation. I also suspect its click handler treats the trailing gap row like a real tip. I still need to confirm both in the activity.

For the blank row I'll do what DraftsActivity does: check in onListItemClick whether the row's item is the empty trailing entry and return early. That keeps the blank row in place, and the row backgrounds depend on it. For the deep link, I'll follow the sub-page only on the first creation and not when the activity is recreated after a rotation. Other screens probably have the same problem. GlossaryActivity is tested the same way with sub_page_index1 and sub_page_index2, so any fix there should match.

The tests should pin three things down. First, after the deep-linked tip opens, turning the tips activity starts no new activity. Second, clicking row 5 starts nothing. Third, with the TipsMain preference content_file_name set to "none.plist" and getSbdSettings().initializeListItems() run again, a fresh TipsActivity lists exactly one item and its title is empty. That last case checks that a missing file leaves only the gap row and does not fail or leave the list empty.